The account-binding test for the third-party binding screen only checks the Alipay side. It never checks what happens when a user binds WeChat: the "not installed" toast, the callback that carries the WeChat unionid, the bind request with "Wx", and the screen asking again so the WeChat row turns to "已绑定". It also starts from a state where WeChat is already bound, so the unbound WeChat row is never checked. We want the test to cover binding both Alipay and WeChat from an unbound start, because a regression in the WeChat path would currently go unnoticed.

Right now the test opens ThirdBingActivity with IsBindPay answering Ali 0 and Wx 1. It waits for the Alipay row to read "未绑定" and checks that the WeChat row reads "已绑定". It then drives an Alipay sign-in, answers LoginBindApp with success, and confirms the Alipay row flips after a requery. The WeChat binding flow is never exercised. Because WeChat starts out bound, the code that renders an unbound WeChat row is not checked either.

I want the first IsBindPay answer to fail outright with ErrNum 400, so both rows must fall back to "未绑定". That also pins down how the screen treats a failed query. After Alipay binds, the requery returns Ali 1 and Wx 0, so the WeChat row stays unbound. Then clicking ll_wx should toast "未安装微信", since no WeChat client is present in the test environment. The WeChat callback then has to be simulated.

LoginJobsTest already simulates that callback inline: it answers the access_token and userinfo endpoints, delivers a SendAuth.Resp with a code, and opens WXEntryActivity. Copying that block here would duplicate it, so I'm pulling it into a Screens helper, weChatSignsIn(backend, unionId), next to alipaySignsIn. It returns the opened entry activity, and LoginJobsTest switches to it. Both callers need the entry activity afterward: the login test reads the activity it starts, and this test checks that it finishes.

Before calling the helper, I queue IsBindPay with Ali 1 and Wx 1. The test should then pin down three things: the WeChat row becomes "已绑定", LoginBindApp was sent with the user id u-7, "Wx" and the unionid un-1, and the entry activity is finishing. The LoginBindApp answer queued for the Alipay step is probably reused for the WeChat bind. I'll check that the backend keeps serving the last answer per path rather than consuming it. The test name changes to reflect that it covers both providers.